The locale helper class in androidx.room is called u_2. That name says nothing about what it does. Every screen that switches between Simplified and Traditional Chinese uses it, so call sites like u_2.e(locale, context) are hard to follow. The class should get a name that says it handles language, and every user should be updated so the app still builds and behaves the same.

The class is used in two ways. Screens create an instance, u_2(0) or u_2(1), and hold it as localeManager, localeHelper, translator, presenter or loadingHelper. They also call the static u_2.e(locale, context) before calling d(context) on that instance. In UserInfoFragment it is both imported and constructed, and a comment there refers to u_2.e by name. A clear name lets readers see that these calls apply the chosen Traditional or Simplified Chinese locale. I'm going with LanguageHelper. I'll keep e and d and the constructor argument unchanged so this is a pure rename with no change in behaviour.

Every reference has to move together. That includes imports, fully qualified uses such as androidx.room.u_2 in ReaderActivity, MainActivity and BatchSubscribeFragment, and the return type of getViewFactory overrides like the one in BookIndexActivity. It also includes Java users such as DiscountdetailsDialog and comments that name the class. Plain text search should catch any stragglers. A successful build is the main check. A test could confirm that calling e and then d still updates the views when the language is switched.